Duty-type codes are written as bare numbers such as 1, 2, 4, 16 and 32 in the code that loads and reads duty lists. A reader cannot tell what the numbers mean, and the values could drift between screens. These call sites should refer to the duty types by name so the intent is clear and stays consistent.

In the resume base fragment, the wanted-duty list is filled by calling ChangeType's getDutyList(1). The 1 is a bare duty-type code. The startup activity does the same thing with 2, 4, 16 and 32, both in its switch cases and in its getworkType calls. The codes chain in the order 1, 2, 4, 16, 32, and SharedPreferencesKey already has names like WORKTYPE_4. The magic numbers hide that these are the same set. The shared WorkTypeCode holder in DataEnum gives them names, and this fragment now passes WorkTypeCode.WORKTYPE_1 and imports it.

The LogoActivity switch uses these values as case labels, so they must be compile-time int constants rather than an enum. That choice keeps getDutyList's signature unchanged, and behaviour stays identical as long as WORKTYPE_1 equals 1. A test should check that each constant keeps its numeric value, and that getDutyList(WorkTypeCode.WORKTYPE_1) returns the same list as before. Other callers of getDutyList with literals probably need the same treatment.